The dependency wiring in AppComponent uses misleading names for two component-wide providers. The provider that hands out the shared NetworkLiveData is called clientProvider, and it is built by a factory named HttpCacheFactory. The provider for the shared video Cache is called mediaProvider. Someone reading the list-screen injectors sees networkState assigned from a "client" provider and has to chase the types to learn what it is. Please rename these so each name says what it provides: the network-state LiveData and the video cache. Update the comments that mention them too. Behaviour, scoping and sharing must stay exactly as they are.

Today AppComponent declares Provider<NetworkLiveData> clientProvider and Provider<Cache> mediaProvider. Both are wrapped in DoubleCheck.provider in the wiring method, and both are built from the same componentHolder and applicationProvider as settingsProvider. clientProvider is built with new HttpCacheFactory(...). Yet that factory implements Factory<NetworkLiveData>, and its own javadoc says it builds the connectivity LiveData shared by the list screens. So three names in a row point the wrong way. "client" suggests an HTTP client, "HttpCache" suggests a disk cache, and "media" is vague for something that is only ever the video Cache passed to the paged screens' cache utilities. Nothing breaks because of this. The cost is comprehension: every injector that does instance.networkState = clientProvider.get() reads as a type mismatch until you check the declarations.

I want the names to follow the types. The fields become networkStateProvider and videoCacheProvider, and the factory class becomes NetworkLiveDataFactory. VideoCacheFactory already names its product correctly, so it stays as it is. I could rename only the fields and leave the factory alone. But then the wiring line would still pair networkStateProvider with an "HttpCache" factory, which is the very confusion I'm removing. Renaming the class means touching its file and the ComponentHolder javadoc, which lists the factories that take it as a module. That is cheap. I'm not going to change constructor signatures, the module type or the DoubleCheck scoping. The point is that nothing observable changes.

These are the places in this file that need updating. First, the two field declarations and their initialisation. Next, the networkState assignments in the injectors for ListingsGridListFragment, SubredditSelectorFragment and both paged fragments. Then the bare clientProvider.get() call in the FavoriteListingsGridListFragment injector, which exists only to force creation of the shared instance; its comment says the result is unused, and I keep that call. Finally, the cacheProvider constructions that hand the video cache to ListingsPlayerProvider and FavoriteSubredditsProvider. Several comments name the old fields. They cover the wiring rationale, the "component-wide, same object" note on the grid fragment, and the "both paged screens share one value" note. They have to be rewritten, or they will refer to identifiers that no longer exist.

The fields are public, so other code might reach into AppComponent and read clientProvider or mediaProvider directly. That still needs a look across the project. Any such reference would stop compiling, which at least fails loudly rather than silently. The same goes for any other use of HttpCacheFactory by name, such as tests or other components that build it directly. Renaming the factory's file to match its new class name is also required for it to compile.

Sharing semantics are the one subtle edge. Several fragments get networkState from the same provider, and the comments promise that it is the same object everywhere. That holds only because a single DoubleCheck-wrapped field serves all the injectors. Renaming must not split it into two fields or wrap it twice. The same applies to videoCacheProvider, which feeds both paged screens.

A test should pin down that identity. Inject a ListingsGridListFragment and a SubredditSelectorFragment from one component and assert that their networkState references are the same instance. Then build both paged screens' cacheUtil and check that they receive the same Cache from videoCacheProvider. Beyond that, a clean compile is the main check for a rename like this.